The renderer's reported compare mode can disagree with what is actually drawn, because which side of a comparison is shown is tracked separately from the view state. The compare mode should always report the real view state, with a single source of truth.

Right now the renderer keeps two ints. `viewState` starts at 0 and has no documentation. `compareMode` is a separate volatile field, documented as 0 for no comparison, 1 for the base only, 2 for the compared only and 3 for both. It has its own getter and setter. Nothing ties the two together, so a caller that uses `setCompareMode` changes what `getCompareMode` reports without touching `viewState`. I expect other code probably reads `viewState` to decide what to paint, and that is how the mismatch arises.

I will treat `viewState` as the compare mode itself. The existing documentation moves onto it, `getCompareMode` returns it, and both the duplicate field and its setter go away. Keeping a setter that writes `viewState` would leave a second way to change the mode. Instead, callers of `setCompareMode` in other files need to move to whatever path already updates `viewState`, and I still need to check those callers. `compareMode` was volatile and `viewState` is not, so I also need to check whether `getCompareMode` is read from another thread.

A test should pin down two things. A fresh renderer reports 0. After the view state changes to each of 1, 2 and 3, `getCompareMode` returns that same value.